The reported total CPU usage is wrong: the value treated as idle time is not the idle counter from /proc/stat, so the usage percentage is skewed. The percentage should be based on the real idle time so the reported figure matches actual CPU load.

getIdleCpuTime splits the first line of /proc/stat on single spaces and returns fields[4]. The aggregate line starts with "cpu" followed by two spaces, so a single-space split yields an empty token at index 1. The numeric counters then start at index 2: user, nice, system, idle. That means index 4 is system time, not idle. getTotalCpuUsage computes (Δtotal − Δidle) × 100 / Δtotal from two samples 200 ms apart, so with system time in place of idle, the percentage reflects all non-system time, idle included, rather than real load.

The fix is to read index 5 and update both doc comments to say "idle" instead of the opaque "field4". I'd rather keep the same split than change the parsing, because getTotalCpuTime is said to use the same index layout. I still need to check that its summation starts at index 2 and is consistent with this. A test should feed a known cpu line and assert that the idle value is the fourth counter, and that Δtotal 200 with Δidle 150 gives "25.00%".